The filter lambda in the outfit UI declares its state, composer and bounds types with unclear short names (V.Y_2, V.r_2, c1.i). Nobody reading or calling it can tell that it takes a mutable Compose state, works with the current Composer, and compares two integer rectangles. Neighbouring screen lambdas carry the same problem. I want these signatures and casts to use the real Compose types, so the code documents itself and callers pass the types they already hold. Branch selection and drawing behaviour must stay exactly the same.

FilterLambda is a two-argument lambda whose branch is picked by kind. It holds a shared state. Kinds 3 to 8 read state.value and compare it against "Custom", "Favorite", "All", "Formal", "Casual" and "Sport". Kind 9 assigns state.value from a packed result. Every branch except 9 casts its first argument to a composer and checks the second argument against a mask. Kinds 0 to 8 use 0xb, and kinds 10, 11 and the else branch use 3. When the masked value equals 2 and composer.x() is true, the branch only calls composer.L(). Kind 9 instead casts both arguments to a bounds type, reads fields such as a and c, and computes the centre of the overlap as a fraction of the child's size.

The problem is purely one of declared types. The state field and both constructors are typed as V.Y_2<Any?>, the composer casts go to V.r_2, and the bounds casts go to c1.i. From how they are used, these are a mutable state holder, the Compose Composer, and an integer rectangle. The names hide that, so anyone building a FilterLambda has to guess what to pass. The same pattern shows up in OutfitItemsContent, OutfitScaffoldLambda and OutfitCardListLambda, which use V.Y_2 for state and V.r_2 for the composer. Some of them also have their own opaque types for shapes, typography, float state and offsets.

I plan to import androidx.compose.runtime.MutableState, androidx.compose.runtime.Composer and androidx.compose.ui.unit.IntRect. I'll retype the primary constructor, the secondary constructor (which still drops its middle Int), every composer cast, and the two bounds casts in kind 9. I'm deliberately leaving the bodies alone. The calls x(), L(), the field reads a and c, and the p0.S_2 packing call keep their current form. The mask constants and the sentinel comparison against V.m_2.a stay the same too. Rewriting those in terms of the public Compose API would be a separate, riskier step, and this pass is only about making the signatures honest. FilterLambda keeps extending kotlin.jvm.internal.Lambda<Any>(2) and implementing (Any?, Any?) -> Any. The sibling classes move their base from kotlin.jvm.internal.m_2 to Lambda and from B7.e_2 to Function2 in the same spirit.

The main thing to watch is that the new types accept exactly the values callers pass today. Probably V.Y_2 and MutableState are the same runtime type, as are V.r_2 and Composer, and c1.i and IntRect. If any of them differs, a cast in invoke would start failing at runtime rather than at compile time, because first and second arrive as Any?. I'll check each construction site of FilterLambda so that the state argument now type-checks as MutableState<Any?>. Kind 9 assigns into state.value, so the state must stay mutable, not just readable.

Beyond this file, every place that constructs FilterLambda, OutfitScaffoldLambda or OutfitCardListLambda needs its state argument typed accordingly. OutfitCardListLambda's action parameter also moves from m_2 to Lambda<Any?>, so its callers need a look too. Other files in the UI package probably still refer to the old names and will be adjusted alongside.

A test should check several things:
- A FilterLambda built with a MutableState through either constructor ends up with the same state and kind.
- Kinds 3 to 8 draw only when state.value matches their label.
- Kinds 0 to 8 skip on a masked value of 2 with 0xb, while kinds 10 and 11 use mask 3.
- Kind 9, given two IntRect values, writes the same packed result into the state as before.